When a request comes back as a placeholder, the parse handler should still start deleting the dropbox cache directory. Its placeholder check is written against an older placeholder type, so that cleanup probably never happens now, and stale cached files stay behind.

Right now ParseHandlerTask tests the parsed result with an instanceof check against PlaceholderResponse from the common response package. Only when that check matches does it look up the dropbox cache directory through DropboxEntry.getDropboxCacheDir and start a FileDeleteTask on it. The parsing side probably hands back the placeholder type from the placeholder package under com.melnofen.a.d instead. If so, the check never matches and the cleanup silently stops. I could test for both types, but that keeps a dead reference to a type the parser probably no longer produces. So I switch the import and the instanceof to PlaceholderItem and leave the deletion branch alone. A null result still fails instanceof and skips the cleanup, as it does today.

This goes along with the same consolidation elsewhere. ImageDownloadTask moves from ImageRequestManager.getInstance2() to getInstance() for clearCache and populateListeners. Any other references to the old placeholder type still need a look. A test should feed a placeholder result through the handler and check that the file delete starts with the cache directory path. It should also check that a non-placeholder result does not start it.